The scheduled rides screen runs its API fetch for the user's scheduled rides on the computation scheduler rather than the IO scheduler. This happens on both the initial load and pull-to-refresh. The network call should run on IO so blocking requests don't tie up computation threads.

In both places where I load scheduled rides, the chain starts with `companyDao().getServerCompanyId(...)` and calls `subscribeOn(Schedulers.computation())`. It then flatMaps into `deTouroApi.getMyScheduledRides(...)` and calls `subscribeOn(Schedulers.io())` again. In RxJava only the `subscribeOn` closest to the source takes effect, so the second call does nothing. The flatMap, and probably the blocking network request inside it, runs on whatever thread the DAO emits on, which is a computation thread. Those threads are sized to the CPU count and shouldn't block on IO.

The fix is to switch threads where the thread is actually needed: call `observeOn(Schedulers.io())` right before the flatMap and drop the redundant `subscribeOn`. The DAO query stays on computation, and the later `observeOn(Schedulers.computation())` still moves response handling back, so the `subscribe` callbacks keep their current thread. The initial load and the refresh path need the identical change. A test with trampoline or test schedulers could assert that `getMyScheduledRides` is invoked on the io scheduler.